The settings view models, starting with the password-change one, are written against one-letter names such as t, a, b and d for the live-data type, the Rx subscribe call, the value setter and the response accessors. Nobody can tell what the code does without digging into libraries. I want them to use the real, readable API names, with exactly the same behaviour.

UpdatePasswordVM exposes status as a t<Resource<String>>. changePassword calls .a(...) on repo.changePassword with IgnoreErrorConsumer as the error handler. Inside, res.d() decides the error branch. Only when getStatusCode() is 410 does it push Resource.error with the capitalized item message via status.b. Otherwise it pushes Resource.success(newPassword) and hands res.a()?.updatePassword?.token.orEmpty() to profileManager.setSessionToken. Nothing is wrong logically. The problem is that t, a, b and d say nothing about intent, so I map each one to the real member: t to MutableLiveData, a on the observable to subscribe, b on the live data to setValue, d to hasErrors, and a on the response to data.

I keep setValue rather than switching to postValue, because that would change delivery timing and thread rules. I keep every branch and the orEmpty fallback as they are, so a missing token still becomes an empty string. The same cleanup is needed in the sibling view models: SettingsFragmentVM's doFinally and doOnSubscribe chain, the order, delivery and dashboard view models, and the date-grouping helper they call. Anything else still using these names needs a look too.

A test should feed a fake repository two responses. The first has errors and status 410, and the test asserts an error resource with the capitalized message. The second succeeds with no token, and the test asserts a success carrying the new password and an empty session token.